Dialog fragments shown through the base activity can only be closed with the Back button. Calling the base activity's dismiss-by-tag method does nothing, because the fragment cannot be found under its tag. Programmatic dismissal should close the dialog just as Back does.

The show method currently adds the dialog fragment to android.R.id.content with no tag. It then pushes the transaction onto the back stack under the tag, with a fade transition. The back-stack entry name is not a fragment tag. A lookup such as findFragmentByTag(tag) therefore returns null. Back pops the entry and removes the fragment, but dismissDialogFragment probably depends on the tag lookup and silently finds nothing. The fix is to pass the tag to add() as well, so the fragment is registered under it. I keep the back-stack entry so Back still works.

I will check how dismissDialogFragment removes the fragment. If it only removes it and never pops the back stack, a stale back-stack entry will remain, and the next Back press will do nothing visible. It should probably pop the back stack by that tag instead. A test should show a dialog fragment, dismiss it by tag, and assert that it is gone and the back stack is empty.